The map fragment crashes when no cached location fix exists yet. This happens on first launch or when no fix is available, both when the screen opens and when the user taps to recentre. The map view is also not told about the fragment's resume, pause and view teardown. Opening the map and tapping recentre should never crash, and the map should follow the fragment lifecycle properly.

In view creation I take `mLocationClient.getLastKnownLocation()` and feed `getRadius()` and friends straight into a `MyLocationData.Builder`. In `onClick` I call `requestLocation()` and then immediately read the last known location to build a `LatLng`. That request is asynchronous, so the cached value can easily be null, and both paths then throw a NullPointerException. The smallest fix is a null guard. In view creation I return `viewRoot` early, after enabling the location layer but before building location data. In the click handler I `break` out of the case. I'm not adding a listener-driven update here; that would be a larger change. A recentre tap with no fix simply does nothing for now.

Separately, `bmapView` never receives lifecycle calls, which probably leaks native map resources. I forward `onResume` and `onPause`, and call `bmapView.onDestroy()` in `onDestroyView` before the super call. Tests should check that creating the view with a null last location doesn't crash. They should also check that tapping recentre with a null location is a no-op.